The shared subscription model no longer matches the subscription data class or the shared timestamp-to-date helper, so the shared module does not build. Subscription documents may lack a payment state or a subscription plan reference, and the default subscription still sets a field the data class no longer has. I want Subscription, BikeTrack, User and the dummy subscriptions to follow the current data and helper. A subscription with missing fields should still load, and the mocks should keep working.

Right now Subscription converts its renewal timestamp by calling the getAsDate helper as an extension on the timestamp. It types paymentState as a non-null PaymentState and subPlanRef as a non-null DocumentReference, both read straight from the data. The default subscription's data also passes isDefault = true. The data class now probably declares payment and subscriptionPlan as nullable and has no isDefault field, and the date conversion is now an extension on the timestamp. So every one of these spots is out of step. BikeTrack and User call the same old helper, and DummySubscriptions still uses the old names: id, pool, paymentState, lastPaymentAttemptTimestamp, tracks, numberOfBikes, from and to.

I'd rather make paymentState and subPlanRef nullable than default them, because a default would invent data the document never held. The equality checks behind isValidPayment and isPendingPayment already read a null payment as neither valid nor pending, which seems right. The nullable subPlanRef goes straight into subscriptionPlansService.subscriptionPlanByRef. I still need to confirm that method accepts a null reference and what its flow emits then, since subPlanName and isSubPlanViewOnly map over it.

For dates, renewalTimestamp stays a nullable call on the new extension, so a missing renewal still means isExpired compares now with now. I'll also drop isDefault from the default subscription and move the dummies to documentID, client, payment, renewalTimestamp, bikeTracks, types, maxAllowed, startTimestamp and endTimestamp. Tests should check that a subscription with no payment is neither valid nor pending, that renewal dates convert as before, and that the cancelled dummy, renewing a month ahead, is not expired.